The view binding classes for our recommend-goods and restaurant item layouts look up child views through R.ViewIds. That is not where the project's view ID constants live, so these bindings do not reference the real generated IDs. The lookups should use the standard resource ID class, so the bindings resolve the correct views and the modules build again.

Each binding's bind method sets id before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, and the error afterwards names whatever id holds. In CommonRecommendGoodsSmallItemLayoutBinding those ids are dash_price_view, goods_name_view, goods_photo, price_view, restaurant_name_layout and restaurant_name_view, all read from R.ViewIds. The generated R class normally exposes view ids under R.id, so the fix is to switch every reference to R.id. I probably should not add a ViewIds alias on the R side, because R is generated and would overwrite a hand-made class.

The same wrong qualifier shows up in several sibling bindings, including CommonRecommendGoodsItemLayoutBinding, RestaurantsRecommendGoodsItemViewBinding and the restaurant goods list bindings. I will fix them all together and grep for any R.ViewIds left in the project. The lookup order, the view types and the break-on-first-missing behaviour all stay the same. Only the constant's owner changes. A test should inflate each layout and bind it, checking that every field is non-null. It should also inflate a layout that lacks one view and check that the reported id is the first missing one.